The video test class repeats the same long-press checks in two tests: the one for the all-videos list and the one for search results. Both rename a video through the Edit dialog, and both check Add To Playlist and Share. The copies have already drifted apart. The search test never checks that Share goes through a chooser, and it never checks that the original file is gone after a rename. I want these checks written once and used by both tests, so that both screens are held to the same standard and a future change has only one place to update.

Right now `longPressEditsDeletesAddsToPlaylistAndShares` uses `action(list, row, n)` for each long-press menu entry and asserts inline. For Edit (action 0) it reads the `EditText` from the latest `ShadowAlertDialog`, checks that it holds the file's path, and sets a new path in the same directory. It then confirms with `yes()`, asserts that the new file exists and the old one does not, and expects `tabs` to start next. For Add To Playlist (action 2) it expects `listdialog` with `data` and `path` extras. For Share (action 3) it expects an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` carries the path as `EXTRA_STREAM`. The search test further down repeats most of this by hand against its own activity `s`.

The copies are not identical, and that is the real problem. In the search test the Share block takes `EXTRA_INTENT` straight off the started activity without checking that it is a chooser. Its Edit block checks that the renamed file exists but never checks that `b` is gone. Neither gap looks intentional. They are what happens when copy-pasted assertions get trimmed in one place. The two screens should meet the same contract for these menu actions.

My plan is two static helpers on the test class: one for the edit/rename flow, and one for add-to-playlist plus share. I keep the other actions inline. Delete stays inline because its message assertion is short and the two tests check different surroundings afterwards; the search test, for example, asserts that `b` and `c` survive. The helpers take `Activity` rather than `allvideos`, because they must also accept the search activity, and every call they make (`next`, `shadowOf(v)`) only needs an `Activity`. That means importing `android.app.Activity`. The edit helper takes the original `File` and just the new file name. It builds the target with `new File(video.getParent(), renamed)`, which keeps the rename in the same directory, as both tests do today. I am also folding add and share into one helper instead of two, because every current caller does them back to back on the same row.

The ordering matters. `addsAndShares` has to run while the row still points at the file, so in the search test it must come before the delete of row 0. In the first test it runs on row 2, after rows 0 and 1 have been handled, as the inline code does now. I should check that `next(v, tabs.class)` is still the right expectation after a rename from the search screen. The existing search test already asserts it, so it should hold. Only the added `assertFalse(video.exists())` and the chooser-action check are new for that screen, and if either fails it points to a real difference in the search activity's handlers, not to a test mistake.

Nothing outside this test class needs to change. The helpers rely on existing base-class utilities such as `action`, `yes` and `next`, which probably live in `AppTest` or are statically imported. They stay package-visible and static so that other test classes in the package could reuse them later.

After this, each test reads as a short sequence of named steps. Both screens now pin down the same things. Edit offers the current path, the rename happens and the old file is removed, and `tabs` is relaunched. Add To Playlist passes the title and path to `listdialog`. Share wraps a send intent carrying the path in a chooser. Running the whole class will show whether the tighter search-screen assertions hold.